The card and rule-screen composables take their colors from two differently named palette types that do not fully agree on field names. The reminder card's color parameter and field should use the same palette type as the rules and rule-screen content. Then callers pass one consistent color object, and the mismatch stops spreading.

Today ReminderCardContent stores its `texts` parameter as an AppColors. In the draw code it copies that into a local `colors` and reads `colors.ink` for the title, styled with `TextStyles.title`. Those names already match the ColorPalette/TextStyles vocabulary. Elsewhere the code is mixed. RulesCardContent still reads `textPrimary`, `accent` and `textSecondary` from AppColors and uses `Typography`. The rule-screen content classes also take AppColors. Callers probably end up holding two palette objects for the same screen.

Here I only need to retype the `texts` field, the constructor parameter and the local to ColorPalette. The field reads stay as they are, because `ink` is what ColorPalette exposes. Subclass-style casts in the sibling classes move over in the same way. Their renamed fields (`brand`, `secondary`) need checking against ColorPalette. So does the `textSecondary` that one rule-screen class still reads. Every constructor call site that passes an AppColors has to switch too. A test should confirm that the reminder title still renders in the palette's ink color.